The BigDecimal value descriptor's constructors use misspelled, inconsistent parameter names, namely "namose" for the name and "isChagble" for the changeable flag. The base and date descriptors use different spellings for the same arguments. Anyone reading the signatures or relying on IDE hints sees confusing names. The parameters should be renamed to readable, uniform names that match the rest of the descriptor hierarchy. The constructors' signatures, types, order and behaviour must stay exactly as they are.

Both BaseBigDecimalCSValueDescriptor constructors take a name parameter called namose and a flag called isChagble. The shorter one forwards everything to the longer one with a new NumberRenderer. The longer one passes name, defaultValue, renderer2, inputregexp and the flag up to the superclass constructor before setting the fraction-digit fields. The base class has the same mess: two constructors use isChanable, the regex-taking one uses namose and isChagble, and the date descriptor also uses isChagble. I'll settle on name2, which some constructors already use, and isChangable, which matches the changable field. I'll apply them to the base, date and BigDecimal descriptors together so the hierarchy reads consistently.

This is a pure rename of parameters, so the Java signatures don't change and no callers need touching. The one risk is a missed occurrence inside a body. A stale identifier would just fail to compile, but if a new name shadowed a field it could silently assign the wrong value. name2 doesn't collide with the name field, and isChangable doesn't collide with changable, so assignments like changable = isChangable still target the field. I'll leave the Javadoc typo "Theconstructor" and the other lowercase parameter names alone to keep the change focused. Existing tests that construct these descriptors should keep passing. A small test that builds a BigDecimal descriptor with the changeable flag false and checks both the name and the flag would confirm the forwarding still works.